The command translators that map our bind, autoconfigure, catalog-node and list-packages/tables options onto the DB2 command objects put an explicit cast on every enum lookup. Each lookup passes the target enum's class by name, so the cast only repeats what the call already says. It makes these long lines harder to read and will probably draw redundant-cast warnings. I want the translators written without those casts. Translation must not change: the same constants are chosen by name, and a null bind option still overwrites the command's value with null.

Today the bind translator reads each option from the IBindCommand: action, blocking, date-time format, dynamic rules, explain mode and snapshot, insert buffering, isolation, reopt, SQL error and validate. It converts each non-null value by calling the matching DB2 enum's static get with that enum's class and the source constant's toString(). The result is cast to the target enum type and handed to the setter. A null option takes the other branch of the conditional, so null is passed to the setter and overwrites whatever the command held. Isolation is the one odd case. It maps onto DB2CommandAutoConfigure.EnumIsolation rather than an enum on the bind command, so both commands share one set of isolation values.

The casts are there because get has presumably been returning a general enum type, and the caller has to narrow it. Every call already passes the exact target class, so the information is present and the cast just repeats it. I would rather have the lookup itself return the type it was asked for. The other choice the code suggests is a small helper in each translator that casts once. That would spread the same workaround across several classes without removing it. Typing the lookup fixes it once for every caller.

So this depends on get in the shared enum base handing back the type named by its class argument. That part lives outside this file. I still need to confirm it is in place before dropping the casts, or the translators will not compile. Once it is, each call in the bind translator simply loses its cast. The same cleanup applies to the autoconfigure translator (apply type, workload type, admin priority, isolation), the APPC catalog node translator's OS type, and the list packages/tables translator's FOR type. Other callers of get probably exist elsewhere and may carry the same casts, so I should search for them and treat them the same way.

I want to be sure nothing shifts in behaviour. In the bind translator the conditional expression has null in one branch and the typed result in the other. Its type is the enum type, so the setter call still resolves to the same overload. Null options still pass null. In the other translators the existing null guards stay as they are, so a missing apply type, OS type or FOR type still leaves the target untouched. Lookup is still by constant name, so the two enum families must keep matching names. Whatever get does today with a name it cannot find is unaffected by this edit.

Other risks are small. If get's typing ends up looser than the class argument, for example not bound to the caller's enum, the compiler could still accept a mismatched class silently. So I will check that the signature ties the return type to the class that is passed. The isolation call in the bind translator passes the autoconfigure enum's class to that enum's get. The setter should therefore still accept it without a cast, as it does now with one.

Tests should pin down the mapping rather than the typing. For each bind option, a translated command should carry the constant with the same name as the source. A null option should produce null on the DB2 command, not a default. Autoconfigure keyword values for workload type, admin priority and isolation should resolve to the named constants. The catalog node OS type and the list packages/tables FOR type should translate when given and be left unset when absent.